In RecordUserPublishAct, the company picker is launched with a bare request code of 3, and onActivityResult checks for that same literal. The launch and the result check should share one name owned by the picker, so the two cannot drift apart or collide with other request codes.

Today the ll_trade_name click calls SXTSelectActivity.start(this, 3). onActivityResult then compares requestCode against 3 to read the "info" extra as an SXTCompanyResponse and fill tv_trade_name. Nothing ties the two 3s together. Nothing says the number belongs to the company picker either. Someone adding another request code here could reuse 3 without noticing. The same cleanup is going into other screens, where 188 becomes PictureConfig.CHOOSE_REQUEST and result code 7 becomes KJDSOrderDetailsActivity.EVALUTE_SUCCESS_CODE.

I'll have both sites use SXTSelectActivity.REQUEST_CODE_COMPANY. A private constant in this activity would serve only this screen, while the picker owning its code lets every caller share it. I need to check that SXTSelectActivity declares that constant with value 3, so behaviour stays the same, and that it doesn't clash with REQUEST_CODE_CROP or the camera codes used in the same chain. A test should confirm that picking a company still sets the trade name.